When a video file has a corrupt name or audio length, the loader closes its input streams by hand right before throwing. That duplicates the cleanup the normal path already relies on, so the error paths can drift from it. Cleanup should happen in one place, whichever way reading ends.

In the reading loop, each length read from the stream is checked against the file size. If natureNameLength or audioLength is negative or larger than fileLength, the code calls ds.close() and is.close() and then throws an IOException with "Invalid file name length" or "Invalid audio length". These are the only places in this code that close the streams themselves. The streams are probably already managed by the enclosing construct, such as try-with-resources or a finally block. If so, these calls close them twice and leave two cleanup paths to keep in sync.

I'll drop the manual closes and just throw, keeping the bounds checks and messages as they are. Before I rely on that, I need to confirm that the enclosing code really closes both ds and is when an exception propagates. If it doesn't, the fix belongs there, not in more per-branch closes. A test should feed a file with an out-of-range name length and one with a bad audio length. It should check that the IOException and its message still come through and that the underlying stream ends up closed.